When the progress screen finishes, the "Done !" dialog appears, but a background timer still starts the finish screen on its own later, whether or not the user has pressed OK. That can open it twice. If the user leaves the screen early, the dialog and the finish screen still pop up afterwards. The finish screen should open only from the dialog, and nothing should fire after the screen is closed.

Right now onCreate posts the dialog runnable on a throwaway `new android.os.Handler()` with a delay of TIMER_RUNTIME. It also creates a local `Timer MyTimer` whose task starts ActivityFinsh on the Timer's own thread; the comment there puts that at 120 s. Neither is ever cancelled. So after the user taps OK, the timer probably launches ActivityFinsh a second time. If the activity is destroyed first, the delayed runnable still builds an AlertDialog on a dead activity and the timer still starts the next screen. The progress thread also keeps looping, because nothing clears `running`.

I'll make the Handler and the Timer fields so their lifetime belongs to the activity. When the dialog runnable fires, it cancels MyTimer, which leaves the dialog's OK button as the only way forward. I'm adding an onDestroy that sets `running` to false, calls `handler.removeCallbacksAndMessages(null)` and cancels MyTimer. MyTimer is always assigned in onCreate, and calling cancel twice does no harm. I'm keeping the Timer rather than moving it onto the handler so that only its lifecycle changes.

The test should cover three things. Building and destroying one activity, then running a second through TIMER_RUNTIME, should show exactly one dialog. After OK, ActivityFinsh should still be the next started activity. After waiting again, no further activity should be started.